The staff records list screen keeps its list adapter in a field named `kehuManagerAdapter`. That name looks carried over from a customer-manager screen and says nothing about what this screen shows. Several other list activities have the same misleading field name. The field should carry a name that matches the screen's own adapter, so that readers are not misled about which list it drives. Behaviour should stay exactly as it is.

In `DanganActivity`, `setData` creates a `DanganListAdapter` over the shared `data` list and stores it in `kehuManagerAdapter`. The same field is notified in two places. One is the request's finish callback, after `finishRefresh`/`finishLoadMore`. The other is the refresh listener, after `data.clear()` and before `NUMPAGE` is reset to 1. The field name doesn't match the adapter type or the screen, which makes these list activities harder to tell apart. The same name shows up in `ChayiActivity`, `DianchiActivity`, `GuestActivity`, `GongFuActivity`, `FeiyongActivity` and `PiciGenzongActivity`, so this is probably a name that was pasted from one screen to the next.

I'll rename the field to `danganListAdapter`, following the adapter class name the way the sibling screens do (for example `chayiAdapter` and `guestAdapter`). It's a private field, so I only need to update the declaration, the assignment, `setAdapter`, and both `notifyDataSetChanged` calls in this class. I'm not pulling the adapter field up into `BaseListActivity`. Each screen uses a different adapter type, and that refactor would go well beyond a rename. No logic changes: the order of getRoleList and getData stays the same, and so do the clear-then-reset on refresh and the no-data placeholder. The only check needed is that the code compiles and the list still refreshes and pages as before.